In ToAskActivity, the onNext callbacks name their response parameter loginBean, even though one receives an AskPerson and the other a Status. The name looks copied from the login screen and misleads anyone reading the status handling. Rename these parameters after their actual types, as is being done in the other activities, so the code reads clearly. Behaviour must not change.

Two subscribers in ToAskActivity take their response in onNext as loginBean. The first gets an AskPerson. Status 1 passes getApprovalMsgPersonals() to changeList, and status 1003 shows the expired-login toast and opens the login screen. The second gets a Status. Status 1 shows "成功" and finishes the activity, status 2 shows the server's getMessage() and keeps the screen open for editing, and 1003 again sends the user to login. The name loginBean says nothing about either type, so the branches are harder to check than they should be. The other activities have the same kind of leftover names (user, applyBatchDetails, addressInfo), and they are getting the same treatment, so this file should match.

I'll rename the parameters to askPerson and status after their types. I won't add comments or pull the shared 1003 handling into a helper, because this is meant to be a pure rename and changing structure would blur that. The second callback already has a field-like getter called getStatus, so status.getStatus() reads a little oddly. It is still clear, and it follows the type-name pattern used elsewhere. Every use sits inside its own callback and no field of that name is involved, so nothing should be shadowed. No test is needed beyond checking that it compiles and that each status branch acts as before.